Several screens hard-code their text and accent colours as raw numbers instead of using the shared palette that the base page already defines. The gate screens' muted grey and dark ink values, and the teal pause button in the guard overlay, are among them. These colours should come from the shared palette, so that a palette change reaches every screen and the UI stays consistent.

In Gate, the pause and test-success screens pass 0xFF506960 to label for secondary text. The end screen passes 0xFF15382F for its big message. The Page base class already exposes INK, MUTED and TEAL. Its title label uses INK, and pin's explanation label uses MUTED. So these literals are copies of palette values that can drift. BaseHome does the same thing with the signed int -11507360, which is probably the same muted colour written in decimal. BaseGuard paints the pause button with 0xff00695e instead of Page.TEAL.

I'll swap each literal for its named constant. I won't add new per-screen constants, because the palette already lives in Page and Gate extends it. Things should look the same only if MUTED, INK and TEAL really hold these values, and I still need to check that in Page. While I'm at it, I'll replace the bare -1/-2 layout params and the 0 typeface with their ViewGroup and Typeface names. A quick visual check of the pause, end and test screens should confirm the colours haven't shifted.